The trace calls in this class, and in many others across the codebase, pass raw numeric levels such as 128L for method entry and 256L for method exit, both to the `UICLog.isLoggable` check and to the `Loggers.Trace` call itself. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would silently log at the wrong level. We want every trace call to state its level by meaningful name. Runtime trace behaviour and output must stay exactly as they are today.

In `TMDeletedReferentList`, four methods (the constructor, `setNotificationSource`, `applyDeletedAttributes` and `eventOccurred`) each bracket their body with an entry trace and an exit trace. Each one first guards with `UICLog.isLoggable(Loggers.Trace, 128L)` or `256L`, then passes the same literal to `Loggers.Trace.entry` or `Loggers.Trace.exit`. Nothing is broken at runtime. The levels are simply bare bit values, so the meaning lives only in the reader's memory. Because the guard and the call repeat the literal separately, they could also drift apart without the compiler noticing.

The fix I want is to replace the literals with named level constants: `RAS_ENTRY` for 128L and `RAS_EXIT` for 256L. The same sweep covers the other classes. There, 263168L becomes `RAS_DEBUG1`, 1049600L becomes `RAS_DEBUG3` and 1L becomes `RAS_INFORMATION`. The classes that already implement `ITMConstants` (`TMObjectClassCache`, `UISPreferencesJournal`, `TMWorkspace`, `TMViewColumn`, `TMLocalizedStringCache`) pick the names up unqualified. I still need to confirm where these constants are declared and that each has exactly the old value. I also need to check that `TMDeletedReferentList` can see them unqualified, either through the interface or some other route, since its full declaration line needs a look. If they are missing, they have to be defined first.

I considered a couple of alternatives. Wrapping the trace calls in helper methods such as `traceEntry(...)` would be a bigger behavioural refactor. It would also change the call-site shape in hundreds of places. Keeping the literals with a comment beside each would still leave the guard and the call free to disagree. Named constants are the smallest change, and because they are compile-time constants the generated checks stay the same. The guard pattern stays as it is, so argument formatting such as `UICLog.toLogString(collection)` is still skipped when tracing is off.

The values must be carried over exactly. The debug levels are composite bit values, not small ordinals. If `RAS_DEBUG1` were anything other than 263168L, debug output would appear under different trace settings than it does today. I have to be careful to map 1L to `RAS_INFORMATION` rather than to some other informational level. Every site also needs the same constant in both its guard and its call. The exit call in `applyDeletedAttributes` still passes `isChanged`, and the one in `TMWorkspace.restore` still passes `migrated`. Only the level argument changes at each site.

For testing, a small unit test should assert that each constant equals its former literal. That pins down the mapping: 128L for `RAS_ENTRY`, 256L for `RAS_EXIT`, 263168L for `RAS_DEBUG1`, 1049600L for `RAS_DEBUG3` and 1L for `RAS_INFORMATION`. Beyond that, a build across all the touched files confirms that every class resolves the names. A search for leftover `Loggers.Trace` calls that still pass numeric literals shows whether the sweep is complete.